The favorites database code still types its lifecycle callbacks, and the database that the DAOs are built over, as the project's own LocalDatabase. The rest of the code works with Room's standard database. These should line up with androidx.room.RoomDatabase so the callback lists handed out by FavoriteDatabase_Impl and the database given to FavoriteDaos use one consistent type. A mismatch risks cast failures or a build that won't compile.

In FavoriteOpenHelper, three places walk a raw List that comes from FavoriteDatabase_Impl: getCallbacksCopy during the drop of the `product` table, getCallbacksCopyForCreate in onCreate, and getCallbacksView after internalInitInvalidationTracker in the open path. Each loop casts that list to List<LocalDatabase.Callback> before iterating. The element type is erased, so the cast itself never fails. A ClassCastException would come at the loop variable once the elements turn out to be androidx.room.RoomDatabase.Callback instances. The fix is to make the element type androidx.room.RoomDatabase.Callback in all three loops. I keep the raw List and the unchecked cast rather than changing the getters' signatures, because those belong to FavoriteDatabase_Impl and I would rather not widen this change. The loop bodies stay the same: the drop and create paths only call getClass(), and the open path calls onOpen(db), which RoomDatabase.Callback also provides.

The same switch has to happen in FavoriteDaos. Its database field and constructor parameter become androidx.room.RoomDatabase, and that value is what it passes to ProductDaoImpl and DaoImpl. Those constructors probably need to accept RoomDatabase too, and FavoriteDatabase_Impl's callback getters probably need to hold Room callbacks. I still need to check both. A test should open the database with a registered RoomDatabase.Callback and confirm onOpen fires once, and that both the create and destructive-migration paths run without cast errors.